The job-based test classes tag their classes and tests with job numbers such as J11 to J16. In SettingsJobsTest the class Javadoc says "the settings jobs J11-J16", and each test carries a comment like "// J13". These numbers belong to an outside numbering scheme that someone reading the tests cannot look up, so they explain nothing. They also go stale as soon as the jobs are renumbered. The tests should describe their jobs in plain words, and the job numbers should be dropped throughout.

SettingsJobsTest carries a class comment naming "the settings jobs J11-J16". Each test method has a one-line comment giving its job number: J11 for warehouse settings, J12 products, J13 checkout, J15 account, J14 holidays and J16 the xls export and import. The comments are not in numeric order, because the account test sits before the holidays one. That shows how little the numbers track the file. The method names already say what each test covers, for example warehouseSettingsAreEditedStoredAndStartTheirIntents. So the per-test comments add only the bare number, and I can delete them rather than reword them.

For the class Javadoc I will keep the sentence and only remove the range. It then reads "The settings jobs, driven from MainActivity's 'Settings' screen after a real login, then the rules they rest on." The sibling classes get the same treatment. LoginJobsTest, OrderJobsTest, RecordsJobsTest and ReminderJobsTest turn their "J1 log in…" or "J17-J19: …" style headers into plain descriptions. LoginJobsTest's J20 resume becomes a phrase about coming back to where the user left off. I should search the rest of the test sources for any leftover J-numbers, since a few other files may still carry them.

This only touches comments, so no behaviour changes and no test logic needs editing. The check is simply that the tests still compile and pass unchanged. There is no new assertion to pin down, because the tests keep exercising the same settings, records, order and reminder paths as before.